The permission settings screen and its helper actions use cryptic field names: dialog fields end in a meaningless "Ql", plus names like mmHandler, mGoUnlkTask and htcChe. These should become descriptive names so the account-cancellation and exit flow is easier to read and maintain, with no change in behaviour.

UnregisterAccountAction reaches into PermissionSettingsActivity through the public unRegistAccountDialogQl field. It creates the first CancelAccountDialog lazily, resets its agree listener before each show, and hands off to showUnRegistAccoutTwo. The "Ql" suffix carries no meaning, and neither do its sibling names on the activity, so I'm renaming them together. The suffix is dropped from unRegistAccountDialog, unRegistAccountDialogTwo and versionDialog, mmHandler becomes exitHandler, mGoUnlkTask becomes exitTask, and the local htcChe becomes taskSection. I'm keeping the existing misspellings "Regist", "Accout" and setSurekListen for now. Changing those would reach into CancelAccountDialog's API, and that is a separate job.

Every external reference has to move in the same step. This action and DeleteUserAction both use these members, and DeleteUserAction posts activity.exitTask on activity.exitHandler. Any other caller probably still needs a search. The comments that name the handler must match the new names too. Behaviour must stay the same: the dialog is still reused across taps, the listener is still replaced before each show, and the 3000 ms delay still matches the toast. A compile plus a quick manual run of both confirmation dialogs should confirm nothing broke.